The generated-style view binding classes (UpdateDialog_ViewBinding, LanguageDialog_ViewBinding, UnitsActivity_ViewBinding, HourlyActivity_ViewBinding, FeatureActivity_ViewBinding and others) implement ButterKnife's Unbinder but look up views and attach click listeners through a separate project-local binding package. The binding classes should instead rely entirely on the ButterKnife runtime for view lookup, casting and click handling. That gives one consistent, library-supported binding path, with the same required-view checks and error messages everywhere. The fields, click handlers and unbinding behaviour of each screen must stay as they are.

Each binding class currently mixes two sources. It implements butterknife.Unbinder but imports ClickListener and ViewFinder from a local binding package. In the update dialog, ViewFinder.findRequiredViewAsType fills dilogTitle, scrollview and radioGroup. Each radio button (rd_30, rd_1h, rd_2h, rd_3h) is found once with ViewFinder.findRequiredView, cast with ViewFinder.castView into its field, kept in its viewRd slot for unbind, and given a ClickListener whose doClick forwards to target.onViewClicked. Cancel is click-only and keeps just viewCmdCancel. The local helpers are not used consistently across classes. HourlyActivity_ViewBinding calls findViewAsType and findView and overrides handleClick, while the dialogs use the "Required" variants and doClick. That drift is the real problem: each binding depends on whatever shape that local package happens to have.

Since Unbinder already comes from ButterKnife, the simplest coherent fix is to use ButterKnife's own runtime helpers too: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. Their signatures match what these classes already pass: source view, id, a description string and the target class. So in this file the change is mostly the two imports plus qualifier names. The listener's overridden method is already doClick(View), which is the abstract method DebouncingOnClickListener expects, so the anonymous classes keep their bodies. The alternative the code suggests is to tidy up the local binding package and make it consistent. I'd rather not maintain a private copy of behaviour the library already provides.

One behavioural difference needs care. DebouncingOnClickListener ignores further clicks until the current one has been posted through. A quick double tap on a radio button or cancel therefore produces one onViewClicked call rather than two. For choosing an update interval or dismissing a dialog that is probably the desired behaviour. I don't know what the local ClickListener did about repeated taps, so I should check that no screen relies on receiving every tap.

HourlyActivity_ViewBinding needs more than a rename. Its findViewAsType and findView calls become the required variants, and its handleClick override must become doClick, or the anonymous class won't satisfy DebouncingOnClickListener. Moving to the required lookups means a missing screen_title, recycleview_hourly or action_back now fails loudly at bind time. That seems right, but the layout still needs a look to confirm those ids exist. LanguageDialog, UnitsActivity, FeatureActivity and the other binding classes take the same import and qualifier swap. Once nothing references the local binding package, it can probably be deleted, after a search of the project confirms that.

The order of lookups and the description strings stay exactly as they are. Those strings name fields and methods such as "field 'rd30' and method 'onViewClicked'", and Utils puts them into its error when a view is missing or has the wrong type. They must keep matching the target classes. The unbind path is untouched: the viewRd and viewCmdCancel slots are still assigned, so listeners can still be cleared after the target's fields are nulled.

A test should bind UpdateDialog against its layout and check several things. The four radio fields, dilogTitle, scrollview and radioGroup should be non-null and of the declared types. A click on each radio and on cancel should reach onViewClicked with that view. Two clicks posted in the same frame should produce a single callback. After unbind, the fields should be null and clicks should no longer reach the target. A variant with a layout missing one id should show the required lookup failing with a message that names the field.